When a page is deleted from the planner editor, its template is read from the page's file so that its uploaded-file entries can be removed. That read should go through the file-picking helper that now owns file access, not the permission-config type, so page deletion keeps cleaning up uploads correctly.

In the page-deletion path of ActionDispatcher2, the code takes pageData.getFileName() and reads the file's text through PermissionConfig.readText. It deserializes the text into a PageTemplate with GsonProvider and JsonUtils.getStore(). It then hands that template to PlannerDesignUtils.removeUploadedFile together with the design's current uploaded-file map. The comment there stresses an ordering constraint: the read has to happen before the page's file is deleted further down. The rest of the codebase is moving from PermissionConfig to FilePicker, for example in LayoutStyleFactory, SaveDesignTask and the paywall fragments. So this call site also has to read through FilePicker.readFileText.

I only swap the read call. The parse, the indexOf lookup and the removeUploadedFile call stay as they are, and so does the ordering before deletion. I still need to confirm that readFileText returns the same text for a missing or empty file as readText did, because a null would reach fromJson. A test should delete a page whose template references uploaded files. It should then assert that those entries are gone from getMapOfCurrUploadedFile and that the page file itself is removed.